Indirection lookups by name only work for "FICHIER.RUBRIQUE" file items today. Other named elements, and the options argument, are ignored, so an indirection on anything else fails with an "unknown element" error. It should resolve whatever element the name designates, and still raise the error when nothing matches.

Today WDIndirection.get splits the name at the first dot. It asks WDHF_Contexte for the file before the dot and asks that file's PageInfo for the item after it. If either step finds nothing, it raises "L'élément … est inconnu"; otherwise it returns the item's getValeur(). The options parameter is never read, and a name without a dot, or one at position 0, can never resolve. I want get to become a thin strict wrapper over a lenient lookup, get2, which returns null when nothing matches. get then raises the same error on null and returns the element unchanged.

Keeping the file-item case inside get2 means the current behaviour, returning the item's variable in the current record, should carry over. That is worth a test, along with the unknown-name error. Putting the resolution in one nullable function lets callers that need to test for existence avoid the error path. get2 itself and its handling of options still need writing. Callers that relied on the old narrow lookup probably need a look.